The replayable interstitial carries its own copy of the banner's load-and-fallback logic. Its reload test only checks the "103-2 show" log. It should share the regular interstitial's behaviour, and the test should prove that after a reload that falls back to GDT, ShowInterstitialAd actually puts the view on screen.

Today InterstitialReAdView is a plain FrameLayout that duplicates what InterstitialAdView and BannerAdView do: TTAdNative, TTNativeExpressAd, NativeAD, a working adLists copy, currentConfig, the listener and a shown flag. Any fix to the fallback chain has to be made in three places. I'm collapsing the chain so InterstitialReAdView extends InterstitialAdView, which extends BannerAdView. That means opening adRequestId, adLists, adSdkListener, currentConfig and initView in BannerAdView to package access. Composition would keep the view hierarchy but reintroduce the forwarding I'm trying to remove.

Because BannerAdView consumes its list, the replayable view has to hand super a copy and keep the full configs for reloadAd. The remove listener (close control or end of configs) detaches the view and sets played, so that each later showing reports its own show. A log alone can come from the SDK callback without the view being attached. So the test should also assert that an InterstitialReAdView is found in the decor after the GDT-fallback reload and ShowInterstitialAd.